The audio cache service has three problems. Cancelling a queued download does nothing. Only a download that is already running can be stopped, so a queued item still runs later. The error broadcast from a failed download puts the error message in the extra that receivers read as the file, so listeners can't tell which URI failed. After a successful delete, the not-saved and READY updates go straight to the cache and skip the service's own state handling. Cancel should work for both queued and running downloads. Error broadcasts should carry both the URI and the message.

In cancelDownload the check reads status != QUEUED && status == DOWNLOADING. That reduces to "only DOWNLOADING", so a QUEUED entry never gets the CANCEL intent sent to FileDownloader. What was meant is QUEUED or DOWNLOADING. I'm writing it that way directly instead of inverting the first clause, so it reads plainly as those two states. Other states such as READY, ERROR and CANCELLED still do nothing, which is right. FileDownloader probably has to handle a cancel for a URI it hasn't started yet, and I still need to check that it does.

The error broadcast currently puts errorMessage under extra.FILE. Every other broadcast uses FILE for the URI, so receivers get a message where they expect a path. I'm putting the URI in FILE and the message in a new extra.ERROR_MESSAGE key. Receivers that showed FILE as text need a look, because they will now get the URI. The fallback branch that calls broadcastError() stays as it is.

In the delete callback, the calls go to cache.setSaved and cache.setStatus directly. I'm switching them to the service's own setSaved and setStatus. Those probably wrap the cache and do whatever notification or persistence the rest of the service relies on, and that needs confirming.

The tests should pin down three things. A cancel on a QUEUED entry ends in CANCELLED with no file left behind. The existing running-download cancel still works. Each ERROR broadcast carries the failing URI in FILE and a non-null ERROR_MESSAGE, while the count of error broadcasts stays the same.